The helper type backing the picker and choice rows is called `SortedEntryList`. That name misleads, because it suggests the entries are ordered by key. In practice the rows follow the order in which options are added. The type should get a name that matches this behaviour and be used under that name in every dialog and table controller, so readers stop assuming a sort that isn't there.

`CategoryPickerDialog` keeps its row data in a `sectionData` field. It recreates that data on every show() through the static factory `create()`. The code after that adds one row per field without a page. For fields with a page it adds one row per page, at the page's first occurrence, so position comes from insertion order. `SingleChoiceSection`, `FeatureChoiceAdapter` and `ChoiceDialog` use the same type the same way. `ChoiceDialog` even notes that it tracks an item id, not a row position. The word "Sorted" in the name suggests the opposite.

I'm renaming the type to `OptionList` and keeping its `create()` factory, so every call site only swaps the type name in the field declaration and the factory call. No logic changes. Aliasing or subclassing the old name would leave the misleading word in place. Other users in files I haven't opened still need a look and an update. A test only needs to confirm that rows still come out in insertion order after the rename.